The course search class now lives in the `course` package as `CourseLoader`, no longer as `app.courses.CourseSearchController`. This dialog binder still imports, casts to and documents the old name, so the project won't compile. It needs to use the new type everywhere so the course result dialog keeps working.

ViewBinder picks the owner's type from `kind`. For kind 1 it finds `findCourseRecycler`, casts the owner to `CourseSearchController`, and builds a `ResultsAdapter` in mode 2 from the owner's activity, courses and `selectionHandler`. The class has moved to `course` and been renamed `CourseLoader`. Its public fields `activity`, `courses`, `selectionHandler` and `pendingResponse` are unchanged, so only the import, the cast and the javadoc naming kind 1 need to change. The assignment to `quiz.adapter` should still resolve, but I'll check that `CourseLoader` still declares `adapter`.

The other option is to leave a type in `app.courses` that forwards to the new class. That would keep two names for one thing, so I'll reference `CourseLoader` directly, as MainActivity, DetailsSearchFragment, ChainedCallCallback, MultiResponseCallback, LoadMoreTask, ClearAndApply and ActionTask already do. MultiResponseCallback builds `ViewBinder(loader, R.layout.custom_find_course, 1)` with a `CourseLoader`, so the kind 1 cast must match it exactly or bindView throws ClassCastException. A test should open the course dialog through that path and check that the adapter gets attached.